The restart lambdas that re-invoke composables, ListLayout.render among them, compute their change flags through a project-local ChangeFlags helper. They should use the Compose runtime's own updateChangedFlags, so that the flag conversion matches what the runtime expects and the lambdas stop depending on a separate copy.

ContentInvoker6 stores every argument of one ListLayout.render call. When invoked, it unboxes the Integer argument and discards it. It then converts the stored flags with ChangeFlags.updateChangedFlags: changed gets bit 0 forced on first, and changed1 is passed through as is. Both results go to render along with the stored arguments. Many sibling lambdas follow the same pattern. Some force bit 0 on stored flags, and others pass constants such as 1, 7 or 439.

The fix is to point each call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and add the import. I would not rewrite ChangeFlags to mirror the runtime, because that keeps two copies that can drift apart. The call sites' arguments stay exactly as they are: the | 1, the constants and changed1 untouched. Only the function that converts them changes. Once no callers remain, ChangeFlags probably becomes removable, but that still needs a check. A test should pin down that render receives the runtime's conversion of changed | 1 and of changed1.